The hand-maintained binding classes for our layouts, such as the one for row_list_of_address, still depend on a package called unnamed. They take their ViewBinding interface and their child-view lookup helper from it instead of from the AndroidX view binding library. That in-house dependency is unclear and separate from the standard Jetpack API, so these classes cannot be used interchangeably with library-generated bindings. The package also has to be kept around just for them. The bindings should use the standard AndroidX view binding API. Their behaviour must not change: the same views are looked up, in the same order, and the same first missing id is reported.

RowListOfAddressBinding implements ViewBinding imported from unnamed, and its bind method resolves eight children through ViewFinder.findChildViewById. The lookups run in field order: address_row_layout, img_select, location_img, location_linear, sub_tv_title, text_linear, tv_title and view. Each one stores the id before the lookup and breaks out of the missingId block on the first null, so the reported id is the first absent view and later ones are never checked. The problem is only where these types come from, not how the lookups behave.

The fix is to import androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in every lookup. That helper is generic in its return type, so the untyped assignments in this class keep compiling without casts. The sibling bindings that do cast explicitly, FragmentBottomSheetBinding and FragmentSelectBankBinding, keep their casts. Their comment says those casts throw ClassCastException on a type mismatch, separate from the missing-view error. I am not touching the labelled-block control flow or the id bookkeeping, so ordering and the "first missing id" behaviour stay exactly as they are.

The same swap has to happen in every other binding that imports from unnamed, including FragSelectAddressBinding, FragmentBottomSheetBinding, FragmentSelectBankBinding and probably more. The build presumably needs the AndroidX viewbinding artifact on the classpath, which I still need to check. Once nothing references unnamed, that package can probably go, but I'll grep for remaining users first. A test should inflate row_list_of_address and assert that bind returns every field non-null. It should also remove one child id, such as location_img, and assert that the failure names that id, which confirms the order is unchanged.